In the result details screen, several locals have single-letter names that say nothing about their contents. One is the session id read from the intent extra or the stored file. Another is the character array in the name-masking helper. The same kind of opaque naming appears on the neighbouring detection screens. I want these renamed to descriptive names so the code reads clearly, with no change at all to how the screen loads details or masks names.

In the details activity, startup checks for a non-empty "sessionId" intent extra first. If there is none, it falls back to the value stored in the "sessionId" file. It logs that value and passes it to postDetail. Both branches hold the value in a local called s. The changeName helper turns the name into a char array called r. Based on its length, it returns the name unchanged (1 character), the first character plus "*" (2), the first character plus "*" plus the last (3), or the first character plus "**" plus the last (more than 3). An empty name gives "". Neither name tells a reader what it holds. I'll rename s to sessionId and r to chars. These are local renames only, so the branch order, the log tags, the substring bounds and the return values all stay exactly as they are. There are no new helpers and no merging of the two branches, because merging would change the structure and the aim here is behaviour-neutral readability.

The same cleanup applies to the related screens. The HivResultActivity copy of changeName gets the same rename. Its request map and parsed-data locals get clearer names. The onStartDetection parameter is renamed in both the view interface and BloodTestActivity so they match. The foreground flag and the phone comparison locals in InternetOfThingsActivity get clearer names too. To test, I'd pin changeName's output for lengths 0 through 4. I'd also check that postDetail gets the intent value when both the intent extra and the file are set, and the file value when the extra is empty.